Deleting a user is only blocked today when that user prepared or approved a receiving or a withdrawal. A user who prepared or approved a withdrawal return, or who prepared a payment, purchase or memo, can still be deleted. That leaves those records pointing at a user who no longer exists. Deletion should be refused whenever any of these records refers to the user, and the warning should name the record that blocks it.

`canDelete` builds a list of document numbers from two JPQL queries. One is on `Receivingsummary` and one on `Withdrawalsummary`, each matching `preparedBy` or `approvedBy` against `fetchEntityFromList()` and capped with `setMaxResults(1)`. An empty list allows the delete; otherwise the dialog names `uses.get(0)`. Returns, payments, purchases and memos also record a preparer, so a user referenced only there passes the check. I will append one query each for `Withdrawalreturn` (`returnNo`, preparedBy or approvedBy), `Paymentsummary` (`paymentNo`), `Purchasingsummary` (`purchasingNo`) and `Memo` (`memoNo`). The last three match on `preparedBy` only, since those entities probably track just a preparer; I should confirm that in their mappings. I should also check that these number fields are strings, because they go into a `List<String>`.

Terms and Item walk the entity's collections, but I'm keeping this method's existing pattern of single-row queries. It avoids loading whole lists, and the User entity probably has no inverse collections for these tables anyway. The other master screens are getting matching checks. Order matters, because the message names the first hit: receiving still wins, then withdrawal, return, payment, purchase, memo. Tests should cover a user referenced only by a return (as preparer, then as approver), and only by a payment, a purchase or a memo. Each should be refused, with the message naming that number. An unreferenced user should still delete.